Loading favorites crashes when a saved favorite has an empty translation, because its stored entry ends right after the separator. Such favorites should load normally and keep their empty translation, so one blank entry no longer breaks the whole favorites list.

Right now each saved item is split on SEP_FAV_ITEMS with the default String.split, which drops trailing empty strings. An item like "word@" therefore yields a single element, and reading fav[1] for the ExtendedCheckBox and getFavoriteKey throws ArrayIndexOutOfBoundsException. A leading empty part such as "@x" already survives, so only the trailing case fails. Passing a limit of -1 keeps the trailing empty string, and fav[1] becomes "". I prefer this to a length check that skips short items, because skipping would silently discard a favorite the user saved. An item with no separator at all still throws, so I'll update the comment to say that "@" is still required but an empty translation after it is now kept.

I still need to check that getFavoriteKey with an empty second argument matches the key used when the favorite was first stored. Otherwise toggling that favorite might not find it. A test should persist a favorite with an empty translation, reload it, and confirm it appears with an empty translation and the expected key, without throwing.